When the reader's slide-in side menu opens, its catalog tab refreshes straight away, while the menu is still animating in. Loading the catalog during the slide makes the animation janky. The catalog should still show fresh data each time the menu opens, but it should only load once the menu has finished sliding in.

Right now, when the left layout opens and the ViewPager already has its adapter, the code calls notifyFragmentData(viewPager.currentItem) on the EbookReadMainSlideAdapter. It then makes leftLayout visible and starts the slide-in animation. So the refresh runs at the same moment the animation begins. canCloseLeftLayout is false while the menu is moving, and the catalog fragment (other files) is changing to skip loading during that time. I need something that triggers the load once the movement ends. The cleanest hook is a custom setter on canCloseLeftLayout. When it becomes true and leftLayout is visible, it looks up the ebook_read_left_vp pager and notifies fragment 0, the catalog tab. I chose a setter over an animation listener because the flag probably already flips when the animation completes, so every open path gets the refresh. I also drop the early refresh in the open path.

There are edge cases. The setter runs on every assignment, so if it is set to true before leftLayout is initialized, the lateinit access throws. That needs checking. When the menu finishes sliding out, the visibility check should block the refresh, as long as visibility is set to GONE before the flag flips. The safe cast covers an adapter that isn't set yet. A test should check that the catalog loads exactly once, after the slide-in, and not while the menu is moving.